The contextual action menu for selected entries has a misleading flag. It is called "multiSelect", and the class comment speaks of "multiSelect mode", but the flag really means the selection is folders rather than notes. It decides whether the menu offers copy or the page-style submenu, and whether a click acts on a folder. Anyone reading or extending this code is likely to assume it is about selecting several items at once. Please rename it so the name and comment say what it controls, with no change in behaviour.

In SelectionActionModeCallback the constructor takes a boolean named mode and stores it in the field multiSelect. That flag drives three decisions. In onActionItemClicked it chooses the folder branch, which acts only on the first selected position. When the menu is built it leaves out the copy item when set, and it adds the page-style submenu when set. The class comment already says the flag chooses between folders (delete, rename, move, page style) and notes (delete, rename, move, copy). The name says nothing of that. The folder branch even acts on one item, which is the opposite of what "multi select" suggests.

So the fix is only a rename. I'll call the field folderMode and the constructor parameter folders, so a caller reading the argument sees it means "these are folders". I'll also fix the comment to say "folder mode" and "a folder", since the folder path acts on the first selected position. I considered an enum or two subclasses. With just two branches that is more than this needs and would change the callers, so a boolean with an accurate name is enough.

The constructor signature keeps its type and arity, so callers that pass a boolean by position still compile. Any code elsewhere that reads the multiSelect field directly would break, so that still needs a check across the project. I'll check that every branch keeps its polarity: copy stays only for notes and the style submenu stays only for folders. A test should pin that down by building the menu in each mode, checking that copy is present only for notes and the page-style submenu only for folders.